BigFloat and its neighbours are hard to read because many names say something other than what the code does. The formatting methods take a flag called `allowExponent`, but their own docs say it controls whether trailing zeros are shown. Exponent grouping reuses the word "group", which the radix context already uses for digits per word. Several methods carry stray "2" suffixes, and some locals and fields are named after their arithmetic rather than their meaning. Every name should match its behaviour so maintainers stop misreading the formatting and rounding paths. Results and output must not change.

Everything here is a naming problem, and no behaviour is in question. In `appendFormatted`, `appendPlaces`, `appendSignificant` and `appendScientific`, the boolean is called `allowExponent`. The javadoc says "if true then trailing zero digits are shown", and the code agrees. In `appendSignificant` it chooses between padding to `digits` and `rounded.getDigitCount()`. In `appendPlaces` it decides whether `appendPlain` is asked for all the places. None of these methods uses it to allow or forbid exponential form, because that choice comes from the `exponent >= significantDigits || exponent < minExponent` test. Anyone reading a call site would guess wrong, so I am renaming it to `padTrailingZeros`. Java matches arguments by position, so renaming a parameter breaks no caller.

The private `appendExponential` takes a parameter named `group`, but the class already has `context.group`, which means digits per word. That `context.group` is used a few lines further down, in the same method, to walk the word's powers. The parameter is really the step the printed exponent is a multiple of: 1 for `appendSignificant` and 3 for `appendScientific`. I'll call it `exponentStep` and reword the comment so the example reads "with exponentStep 3". Inside the digit loop, the local `shift` never shifts anything. It holds the current word's remaining value, and each digit is peeled off with a divide and a subtract. I'll call it `wordValue`.

Arithmetic has the same kind of trouble. `add2` is the only add on the instance, and the "2" says nothing, so it becomes `add`. Before I do that I need to check BigFloat for any existing `add(BigFloat)` or other overload that would clash. The `BigMath.add` call site also has to change. The rename crosses other files as well. BigMath's `pow2`, `asin2`, `acos2`, `acosh2` and `atanh2` lose their suffixes, and CalcReal's calls and comments follow. I probably need to search the rest of the project for any remaining callers of the old names, because a missed caller shows up as a compile error and not as a silent fault.

In `divide` and `divideWithRemainder`, the argument is called `instance`, which hides which side of the division it is on. `divisor` fits the way it is used for `trialDivisor`, `compareDigitsAt` and `subtractScaled`. `leadingDigits()` is the worst of these names. Its own doc says it returns the last `pivot` digits within the precision, which is nearly the opposite of "leading". It becomes `lastPrecisionDigits()`, the caller's local `t` becomes `lastDigits`, and the useless `mask` temporary goes away in favour of a direct return. The expression is untouched. In Radix, `remainder` is precision minus the threshold digits, which is the count of reliable digits BigMath uses to decide when a cancelled sum becomes ZERO. Calling it `remainder` clashes with the local `remainder` in `lastPrecisionDigits` and with the divide's remainder, so it becomes `reliableDigits`, and the Radix and BigMath comments follow.

I am also clearing up nearby noise without changing results. BigMath has a dead `null == null ? null : null` line, which goes. Its raw `ThreadLocal` and `Stack` get type parameters, which removes the casts. The hard-coded 36 and 37 used for the radix bound and the cache size should come from a single maximum-radix value in Radix. In ArithmeticUtils, the nPr and nCr accumulators called `nfact` become `result`.

This is a pure rename, so the tests should pin output and arithmetic exactly. `appendFormatted`, `appendSignificant`, `appendScientific` and `appendPlaces` should give the same strings with the flag true and false, including trailing-zero padding and exponent steps of 1 and 3 for negative exponents. `add`, `divide` and `divideWithRemainder` should keep the same results and remainder signs. The precision-rounding path that reads the last precision digits near `threshold` and `spread` should round as before, and `getInstance` should still reject a radix outside 2 to 36.